The notifications screen gets its live list of items from the notification repository. That repository now hands out its list differently, so the notifications view model no longer builds against it. The screen should keep showing the repository's notifications exactly as before.

Right now NotificationsVM sets itemList by reading a list property on tree.notificationRepo when the view model is built. The repository is probably being reworked to hand out its LiveData through a call, maybe so it can build or refresh the source on demand. So the property read is stale and I have to follow whatever the repository now exposes. I would rather point the view model at the new accessor than keep a property alias on the repository, because a second way into the same data could drift apart from the first.

I keep the result in a val. That way the view model holds a single LiveData for its whole life, even if the accessor builds a new instance on each call, and observers never end up attached to a stale object. Reading tree during construction is unchanged. getAdapter and notificationsList do not depend on this. Other callers of the old property still need a look. A test should check that the view model builds and that itemList emits what the repository publishes.